On a firm listing, a row that gets reused for a firm that has a description, services, partners, offer tags, a logo or a photo can keep those parts hidden if the previous firm in that row had none. Each firm's row should show exactly what that firm has. Sharing from a listing with nothing to share should also start nothing.

The row code in the item listing's adapter probably hides the subname, nlayout, conlayout, logopic and photo1 views when a firm lacks that data. It likely never makes them visible again when the firm does have it. ListView hands a recycled row back to getView, so a row first filled for a bare firm keeps those views GONE for the next firm. The fix is to set visibility both ways on every bind, not only hide in the empty case. Inflating a new row each time would also hide the bug, but it throws away recycling. Setting the state explicitly fits how the adapter already works.

The test opens fagaras / containere-modulare, whose first firm sends no description, services, partners or offer tags. It checks that row 0 has all five views GONE. Then it calls getView(1, bare, list) on the same view and checks that the name reads "Module Fagaras SRL" and that all five views are VISIBLE. For sharing, the turda / hale-metalice listing probably has nothing to share. Clicking sharebtn there should start no activity, and the share handler needs a look to be sure it guards that case.